Several log calls and checks in this code carry artefacts that add nothing: Timber calls pass an explicit empty Object[] for format arguments, and the face-count check boxes an int only to unbox it again. The code should read as ordinary idiomatic Java with no change in behaviour.

In FaceRegistrationInitiationViewModel, the catch block in the registration path calls Timber.e with the exception, a message, and an explicit new Object[0]. Timber's varargs already accept zero arguments, so the array is noise and I can drop it. hasFacesForUser wraps the length of the array from getFacesOfUser in Integer.valueOf and then calls intValue before comparing with 0. That is a pointless round trip through a wrapper, and comparing length > 0 directly gives the same boolean to emitter.onSuccess. The try/catch that sends exceptions to emitter.onError stays as it is.

The same pattern shows up elsewhere. PunchTypeUtil has a Timber.d call with an empty array, and Authenticator builds a logArgs array holding the throwable only to pass it back to Timber.e, even though the message has no placeholder for it. I'll clean those up together. Behaviour shouldn't change. A test only needs to pin down that hasFacesForUser emits true when faces exist, false for an empty array, and an error when the lookup throws.